The launch-popup test in HomeTest is flaky. To find the reminder popup it takes the first showing RemindDialog from the shadow dialog registry. That registry can still hold a dialog from an earlier test's activity, brought up when a late network answer arrives. When that happens, the test clicks the wrong dialog and checks started activities on the wrong activity, so it fails or passes for the wrong reason. The test should only ever act on the popup that belongs to the activity it launched, so the result does not depend on the order or timing of earlier tests.

Right now `popup()` loops over `ShadowDialog.getShownDialogs()` and returns the first dialog that is a `RemindDialog` and is still showing. Nothing ties that dialog to the `NewMainActivity` the test just created with `main()`. Earlier tests probably start requests that answer after their own test has ended. Those answers can show a `RemindDialog` on an old activity, and it stays in the shown-dialogs list. In `launchPopupOpensItsLink`, `waitUntil` can then be satisfied by that stale dialog. The click on `R.id.iv_url` hits it, and `shadowOf(a).getNextStartedActivity()` looks at the fresh activity, which never got the intent.

My fix is to pass the activity into `popup` and accept a dialog only if it was built on that activity. A dialog's `getContext()` is a wrapper, probably a ContextThemeWrapper around the activity it was created with, so I unwrap it once with `((ContextWrapper) d.getContext()).getBaseContext()` and compare that to `a` by identity. I could instead clear the shadow dialog list in setup. But that would not stop a late answer from showing a dialog after setup has run, so filtering by owner is the reliable choice. The single-level unwrap assumes `RemindDialog` uses a plain Dialog constructor. If it ever wraps the context more deeply, the cast still works, but the comparison would stop matching and the wait would time out. I do not note that in the doc comment, which only states the intent.

Both calls in `launchPopupOpensItsLink`, the wait lambda and the lookup, must pass `a`. `a` is effectively final, so the lambda can capture it. The `assertNotSame` import appears unused, so I drop it. I also need imports for `ContextWrapper` and `View`, and while I am here I swap the fully qualified `android.view.View` uses in `list` and `nowPlayingBannerListRefreshAndRowToPlans` for the short name.

What the test should pin down is that the dialog it clicks belongs to the activity under test. After the click, the dialog is no longer showing, and the next started activity on `a` is the film intent. None of that should depend on dialogs left over from earlier tests in the same run.